The theme preference setter builds its DataStore key through a helper from the Google ads internal package, not through the DataStore library. Preference keys should come from DataStore itself, so the settings code does not depend on an unrelated ads SDK internal.

Right now setPreferredTheme in LocalDataRepositoryImpl writes the theme string inside dataStore.edit. It uses the key returned by si0.u, which it calls on the string resource key_pref_settings_screen_theme. The name si0.u is opaque. It lives in com.google.android.gms.internal.ads, and nothing about it says it makes a DataStore string key. The code only works because that helper happens to return a Preferences.Key<String>. I will replace it with stringPreferencesKey from androidx.datastore.preferences.core and drop the ads import.

The reader in PreferredThemeFlowCoroutine has to build its key the same way, or the written and read keys could drift apart. The other preference builders and setter actions that use si0.e, si0.v and w72.b need the same treatment. That means booleanPreferencesKey, stringSetPreferencesKey, and a plain indexed assignment on MutablePreferences. I still need to check that stringPreferencesKey is imported in this file. Stored data should not change, as long as the name and the String type stay the same. A test should write a theme and read it back through the flow, and check that the value round-trips.